The home screen tile widgets and adapters pick what to draw by comparing a tile "type" against bare integers: 0 for plain, 1 for courses, 2 for "like", 3 for news. The same numbers are repeated across the home adapter, the list views and the item adapters. Nothing ties them together except comments. Readers have to guess what each number means, and a mismatch between files would fail silently. The variants should be referred to by meaningful names, with no change in behaviour.

In SmallImageVerticalAdapter.convert, the type decides how an item is bound. Types 1 or 2 cast the item to Course, 3 casts to HomeNews, and 0 casts to TopTileItem. Any other value binds nothing, so a recycled row keeps its old content. HomeAdapter passes these same numbers into setTileModel and setDataArray. HomeHorTwoListView and SmallImageVerticalListView branch on them for header setup and click handling, and they re-check type 2 when a refresh reply comes back. The meaning of each number lives only in a comment in HomeAdapter, so every comparison has to agree with it by convention.

I'm introducing a shared HomeTileType holder with named values Normal, Courses, Like and News. Every literal comparison then reads as a tile variant. I'm keeping the values as ints rather than switching to an enum. That way the setTileModel signatures and any other callers I haven't touched keep compiling, and the banner's extra Release value still needs a look before it is folded in. Each name must equal the number it replaces, or casts in convert will throw or bind the wrong model. This is purely a rename: the unhandled-type fallthrough stays as it is. All four files need the import and have to change together. A test should bind each of the four types and check that the matching model's name, image and ontop flag are set exactly as before.